The view-holder helpers carry a stray "2" suffix (setText2, setChecked2, setImageDrawable2 and others), and the image-loading accessor is named getQueue even though it hands back an image loader. Both names mislead anyone reading or writing adapter code. The API should be given plain, accurate names everywhere it is used.

In ListAppActivity, the hot-app grid binds its name with holder.setText2. It loads the icon through ApiManager.getQueue().get(...) and getImageListener(...). The item click handler toggles the checkbox with holder.setChecked2. The suffix tells the reader nothing about these setters, since they only cast the found view and set text, drawable, background or checked state. getQueue suggests a request queue, but the object really offers image-loading calls. I'm renaming the ItemViewHolder setters to setText, setImageResource, setBackgroundResource, setImageDrawable and setChecked, and the accessor to getImageLoader. I'm not keeping the old names as deprecated aliases because every caller is inside the project.

Nothing about behaviour changes. The setters keep their signatures and still return this, so chains like the one in AppListBaseAdapter compile unchanged. The rename has to reach every caller: AppListBaseAdapter, RecommendActivity, HomeAdapter, NotifyModeAdapter, and probably others, which I'll find by searching for the suffixed names and for getQueue. The build itself is the main test. A quick run should confirm that hot-app icons still load with the default placeholder and that checkboxes still toggle.